The node instance classes reach the decision engine, the rule engine and the rule engine input only through explicit downcasts to the observer manager, the generic engine and the generic engine input types. Those casts clutter the code, pull in imports used only for casting, and move type problems from compile time to run time. The node classes should call these operations directly on the references they already hold. Observer notifications, parameter passing, default-value handling and the output map must behave exactly as before, and every node implementation should be cleaned the same way.

In `NodeInstanceImpl`, `run` builds its input with `((Engine) ruleEngine).createInput(executionContext)`. It then reads data and sets parameters through `((EngineInput) ruleEngineInput)`, even though the variable is already typed `RuleEngineInput`. Every observer callback goes through `((DeciaObserverManager) deciaEngine)`: `nodeStarted`, `nodeEnded`, and in `finalAction` also `defaultValueStarted`, `exceptionRaisedInDefaultValue` and `defaultValueEnded`. The casts add nothing at run time beyond a check that would throw `ClassCastException` if the object did not implement the target type. Three imports, `DeciaObserverManager`, `EngineInput` and `Engine`, exist only to support them.

The cleanup works only if the declared types of `deciaEngine`, `ruleEngine` and `ruleEngineInput` already expose these methods themselves. `RuleEngineInput` probably extends the generic input, and the rule engine type probably offers `createInput`, since `ruleEngine.execute(ruleEngineInput)` is already called without a cast. Before dropping each cast I still need to confirm the field types and whether the engine type reaches the observer methods. If one does not, the compiler will say so, and that is better than a runtime cast failure.

I prefer direct calls over keeping the casts or adding local variables of the cast types. A local `DeciaObserverManager observers = (DeciaObserverManager) deciaEngine` would cut the repetition but keep the runtime check. It would also keep the dependency on an impl-package type. Calling through the declared reference lets the compiler verify the contract and shortens each line. The `(RuleEngineInput)` cast on the `createInput` result and the `(EngineData)` cast on `getData()` stay, because those return types are more general than the values the code needs.

Behaviour must not change. `nodeStarted` still fires before `initialAction` and `execute`, and `nodeEnded` stays in the `finally`, so every start is matched by an end even when execution throws. In `finalAction`, the default value is still assigned only when the field is null. `defaultValueEnded` still runs in its `finally`, and `exceptionRaisedInDefaultValue` is still reported with `false` before the rethrow in both catch branches. An `EngineException` passes through unchanged and any other exception is wrapped in `EngineExecutionException`. The receiver object and the arguments, including `deciaEngine` as the first one, stay the same.

The sibling node class follows the same pattern. It uses `((Engine) ruleEngine).createInput(context)`, casts to `DeciaObserverManager` around `nodeStarted` and `nodeEnded`, and has the `DeciaObserverManager` and `Engine` imports used only for those casts, so it gets the same edit. It already calls `re_input.getData()` without a cast, which suggests the input type exposes these methods. If these classes come from a shared template or generator somewhere in the project, that source probably needs the same adjustment so the casts don't return. That still needs a look.

A test should run a node with a recording observer. It should check that the calls arrive as `nodeStarted` then `nodeEnded` with the same engine, node and data. It should cover a node whose execution throws, to confirm `nodeEnded` still fires. On the default-value path it should check `defaultValueStarted` then `defaultValueEnded`, and that the output field is filled when the rules leave it null. A parameter passed to `run` should reach the rule engine input, and the returned map should hold exactly the single output key read from the engine output.